The media item setup in PlayerManager is hard to read because it uses opaque names. The empty item is MediaItem.h, the builder type is t_2 with a field f for the URI, the local configuration is c, and the DRM settings are held as y_2 in field d. Anyone reviewing the DRM caching logic has to guess what each of these means. The code should use descriptive MediaItem names instead, while playback and DRM behaviour stay exactly as they are.

In the player-building path, the code parses audioUrl into a Uri and creates an empty item from MediaItem.h. It then fills a t_2 builder's field f with the URI, calls a() to get the item, and calls getClass() twice on mediaItem.c as a null guard. It reads the DRM settings from c.d as a y_2. If that configuration is non-null and a0_2.a is at least 18, it locks on drm.b, compares against the cached drm.c, and rebuilds drm.d only when they differ. The logic is fine. The trouble is that the names hide it, including the cast of drm.c to y_2. I plan to use the nested names on MediaItem: EMPTY, Builder with uri and build(), localConfiguration, and DrmConfiguration with drmConfiguration. I will also switch the cast and the explanatory comment to match. I'm keeping the double getClass() null check, because dropping it would change when a missing configuration fails, and this change is only about names.

This only works if MediaItem itself now declares those nested members. I still need to check every other reference to t_2, y_2, h, c and d across the project and update them together, and the now-unused imports of o1.t_2 and o1.y_2 go away. A test should build a player from a plain audio URL and check two things. The local configuration should be present and the DRM configuration null. With a DRM-configured item, the manager should be created once and reused when the same configuration is passed again.